Every call to MyHttpRequest passes the request type as a bare number (1, 3, 4, 5), so nobody reading a call can tell whether it is a GET, a form post, a JSON post or a file upload. That invites mistakes. Call sites should state the request kind by name, with no change in behaviour.

In this activity, upLoadFile builds a MyHttpRequest against MyUrl.UPLOADFILE with type 5 and the file, and the volunteer application submit uses MyUrl.APPLYVOLUNTEER with type 4. The same pattern repeats across the app: type 1 for plain fetches like GETPERSONINFO, 3 for form-style posts like GETHELPLIST, 4 for JSON-body posts, and 5 for file uploads. The meaning of each number lives only inside MyHttpRequest, so every caller depends on remembering it.

I'll give MyHttpRequest named int constants, TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON and TYPE_UPLOAD_FILE, and use them at every call site instead of the literals. I'm keeping them as int constants, not switching to an enum, so the constructor signatures and dispatch logic stay as they are and no request can change behaviour. The value of each constant must exactly match the number it replaces. I'll also check MyHttpRequest's own branching for other type values (for example 2) before I finish. Any callers not yet converted should still compile and behave as before. A test should assert that each constant equals its old number.